The jump game's battle state and menu view use field names that say nothing about what they hold. The current human player's index is called cameraY, the inrun and flight balance bars are dropCounts and effectTimers, the start lights are buttonStates, the takeoff and landing timings are bestScore and lastEffect, and the multiplayer roster and cup hill list are called extra-something and itemFlags. This makes the jump logic and the tests that drive it hard to read and easy to misuse. Give these fields names that match their meaning, and keep the multiplayer tests passing against the renamed fields.

The multiplayer test drives a three-player session and then plays the jumps by hand. It touches several fields directly: it records host.game().cameraY whenever state 171 announces a turn, and it compares that value with the idle player to decide whether to steer. It also checks host.view.extraCount and extraNames after setup and sets stat 189 from host.view.itemFlags.length - 1. Other fields it reads by reflection through get(BattleState.class, ...) with string names: "flags", "dropCounts" or "effectTimers" depending on whether the state is 110, "buttonStates", "bestScore", "lastEffect", "dialogOpen" and "compact". The names mislead. cameraY is not a camera coordinate. It is the human whose turn it is, and the javadoc on the turns list already has to explain that it holds the player.

The game fields are being renamed to say what they mean. cameraY becomes currentHuman. The bars become inrunBalance and flightBalance, the lights become startLights, and the timing values become takeoffTiming and landingTiming. compact becomes secondRound, and on the view the roster becomes multiplayerCount and multiplayerNames and the cup hill list becomes cupHills. This test has to move with them. The direct field accesses will stop compiling, so the compiler will find those. The reflective lookups are the real risk, because a stale string still compiles and only fails when the test runs, probably with a missing-field error from the helper. So I need to go through every quoted name in this file, not only the ones that break the build.

I could keep the old fields, or add getters with the new names and leave the tests alone. That would leave two names for one thing, and the reflective tests would still pin the old private names. Renaming the fields outright and updating each caller keeps one clear vocabulary. The tests already reach into private state by name, so their strings should use the same vocabulary.

Some things stay the same. "flags" and "dialogOpen" keep their names, so those lookups need no change. The drive logic stays as it is: the 600/400 drift thresholds, the takeoff timing threshold of 80 and the landing threshold of 70, and the state numbers 110 to 115, 171 and 173. The comment that a field without a player in the first 30 has no second round still fits the renamed flag. Its meaning reads more directly now, since the test does the extra fire and compete(173) only when secondRound is false. The javadoc on the turns list should say currentHuman so it matches the field.

Other tests use the same fields. The cup test and the jump test have the same fire-or-frame loop with the same reflective strings, and they also read other renamed fields: judgeScores, telemarkLanded, jumpDistance, hillStats, selectedHill, cupPoints, jumpScores and playerRow. Those need the same sweep. Any production code that reads cameraY, extraNames or itemFlags will fail to compile until it is updated, so the build will list those places. I still need to search for string-based access outside the tests.

No behaviour should change, so the existing assertions are what pin it down. The test expects three multiplayer entries after setup, the turn order recorded from currentHuman, and the names "ALEX", "PLAYER2" and "PLAYER" in multiplayerNames. It expects "PLAYER" in the third slot of the later setup, and the cup run through stat 189 set from cupHills. If these all pass with the new names, the reflective strings resolve and the rename is complete.